On the onboarding screen (DeviceAcceptActivity), granting location access does not work end to end: the update callback is not usable with the location client the screen now holds. The first fix should reach the activity, and updates should then stop.

Today LocationUpdateCallback extends d3.b_2 and overrides a method named a. Its target is typed as BaseActivity, but kind 0 casts it to DeviceAcceptActivity, which is an AppCompatActivity. It then stops updates by casting a field c of locationClient to Y2.c_2 and calling f(this). What those names mean is unclear, and none of them fit the screen's locationClient, which is now a LocationHelper. That helper's fusedLocationClient is a LocationUpdatesClient. It expects a Play services LocationCallback and delivers each fix by calling onLocationResult with a one-location LocationResult.

So I make the class extend LocationCallback and override onLocationResult. I widen the target to Any so the cast to DeviceAcceptActivity can succeed. The else branch probably casts to PrayerTimesMain, which still needs a look. After the first fix I stop updates through fusedLocationClient.removeLocationUpdates(this). That call drops the listener registered for this callback and does nothing if none is registered. When lastLocation is null, updates stay on. A test should check that the first fix calls onLocationReceived once and removes the listener.